The listener setters for signal, event and user-event messages return true whenever no exception is thrown. They ignore whether the MQTT subscription actually succeeded. Callers therefore cannot tell when a listener is not receiving anything. These setters should report the real subscribe outcome.

In setSignalMessageListener, the call to getMqttClient().subscribe for the signal topic is made and its return value is dropped. The method then returns true. Only an exception, such as a missing MQTT client before login, leads to false. A subscribe that fails quietly and returns false is reported as success. That is the cause. The fix is to return the subscribe result directly while keeping the catch block, so thrown exceptions still map to false. I would not wrap the result in a separate check or log. Passing it through is enough, and the Javadoc needs rewording to match.

EventClientImpl has the same pattern in setEventMessageListener and setUserEventMessageListener, so I change both the same way and update the comment there that says the result is always true. Callers that assumed true probably need a look. A test should use a mocked MQTT client whose subscribe returns false and assert that the setter returns false. It should also check that true passes through, and that a thrown exception still gives false in the signal setter.